The permission-check code in J8RuntimePermission crashes with a NullPointerException on certain paths. This happens while checking external storage write permission, while deciding whether to show a location rationale, and at the end of one permission routine. Whether it crashes depends only on the parity of an internal state counter. Permission checks should finish normally and return their results on every path. The same fix is wanted in the other classes that use this pattern.

Right now several branches in J8RuntimePermission call hashCode() on a null cast of the class, and that always throws a NullPointerException. The branches are picked by counter arithmetic like `i9 % 2 == 0` on `state`/`lastState`. So a user can hit the crash on an ordinary permission query: the WRITE_EXTERNAL_STORAGE check, the COARSE/FINE rationale calls, or the routine that ends in `return false`. The real work in those branches, such as the checkSelfPermission call or the shouldShowRequestPermissionRationale call, matches the other branch. The null dereference is the only difference, and it adds nothing. I could catch the exception or guard it with a null check, but that keeps code with no purpose, so I'll delete the dereference calls outright. That leaves one empty `if` body, which is harmless. I'll leave the counter updates alone, since other code probably reads `state` and `lastState`.

The same null-dereference pattern is in J8WebView_MembersInjector, J8SessionManager, J8WebViewManager and J8GcmHandler, so I'll clear it from all of them together. A test should drive both parities of the counter through each permission method. It should assert that no exception escapes and that the returned values match the underlying permission results.